Workouts logged without a connection are kept in a local queue, but nothing ever sends them to the server once the device is back online. They stay stuck on the phone. When connectivity returns, the queued workouts should be uploaded, oldest first, without any action from the user.

NetworkReceiver is the one shared receiver for CONNECTIVITY_ACTION. Today it works out whether a connection is up and tells every registered InternetConnectionChangedListener, and that is all it does. The offline queue in OfflineWorkoutsCache only grows; it is not drained anywhere. The receiver already knows the exact moment the connection comes back, so I trigger the flush there: when connected is true, after the listeners have been notified, I call OfflineWorkoutsCache.getSharedInstance().send(). I could instead register the cache as one more listener. Calling it directly keeps the behaviour in place for as long as the receiver runs and does not depend on a screen registering anything.

Connectivity broadcasts can arrive in bursts, so send() has to be idempotent. Its isSending guard and the empty-queue check handle that. The receiver should not call it while disconnected. A test should check that a connected broadcast starts exactly one upload, that a disconnected one starts none, and that repeated broadcasts do not duplicate sends.